Shared values are hard-coded as literals all over the app. The preferences file name "FMP_PREFS" is repeated in every read and write in OauthData. The "dd / MMM / yy" date pattern is copied into adapters and fragments. The "NS" no-country marker appears in the login screen. The magic result code 8 is used for refreshing after an edit or delete. A typo or a one-off edit in any copy quietly breaks login state or makes dates look different from screen to screen. These values should be defined once and used everywhere, with the app behaving exactly as it does now.

Right now OauthData calls context.getSharedPreferences("FMP_PREFS", 0) on its own in the constructor, saveUserCredentials, setUser, deleteUserCredentials and registerPushDevice. The login check depends on whether the LOGUED key is present in that file. So if one call site ever used a different name, the app would look logged out, or deleteUserCredentials would clear the wrong file. The same copy-paste pattern turns up for the date format, the "NS" country marker and the result code 8.

I'll put these in a single settings holder in the base package, AppSettings, with PREFS_NAME, DATEFORMAT, COUNTRY_NOT_SET and RESULT_REFRESH. Every call site will reference those. I could add a private helper inside OauthData that returns the SharedPreferences. That would tidy this class, but the other values are used across activities, adapters and fragments, and one shared place covers all of them. PREFS_NAME has to stay exactly "FMP_PREFS" so that credentials already stored on users' devices are still found after an update. The mode argument stays 0.

For the result code there is a trap. PostMyListFragment currently checks resultCode == NEW_POST, while PostEditFragment sets 8. So NEW_POST and 8 only have to agree by coincidence. Both sides need to switch to RESULT_REFRESH together, with the same value 8, so that the refresh still fires. Whatever else sets this result, probably the new-post path, still needs a look. DATEFORMAT must keep the spaced-slash pattern so the dates look the same. While I'm in PostNewFragment I'll also name the image-pick request code 100, and its onActivityResult check has to match.

Tests should check that credentials saved under the old file name still load as logged in. They should also check that a refresh result returned from the edit screen reloads the list, and that a date formats the same as before on every screen.